Extracting a damaged or non-zip file with a .zip name from the archive list in the file manager does not clearly tell the user it failed. Picking extract on such a file should show the toast "解压失败" (extraction failed), without crashing or silently doing nothing.

The zip screen of FileManageActivity lists archives from Download, and each row's more menu has a task entry that starts extraction. I expect the extraction path to assume a readable archive. A file whose bytes are not a zip probably makes the unzip call throw on the background thread, and that error is either swallowed or left to escape instead of reaching the UI. I'll make that failure path end in the same toast the app already uses for a failed unzip, rather than add a separate pre-check of the file header. The library's own exception is the most reliable sign of a bad archive.

The test should write "not a zip" to Download/bad.zip and open the zip manager. It should clear ShadowToast so an earlier toast cannot satisfy it, then click the row's task menu item. Because the work is asynchronous, it should wait until a toast appears, then assert the exact text "解压失败".